The preferences config code still calls the preference encryption helper and the feed post type by names that are unclear and no longer match the rest of the codebase, where the encryption class and the post class now have proper names. Calls should use those names consistently, so that saving and reading the encrypted forum email and grouping saved posts by feed keep working.

In AppConfig, setting the forum email calls Crypto.encrypt with PREF_FORUM_EMAIL as both the preference key and the first argument. getForumEmail calls Crypto.decrypt with the same key. loadArticleGroups takes a NotificationInfo array from FeedSelector.loadPosts and groups post ids by getFeedId. The helper that does the encrypting is PreferenceCrypto, and other call sites such as PostManager already treat posts as RssPost. So I point both crypto calls at PreferenceCrypto and type the loop and array as RssPost. I could keep an alias named Crypto, but then one thing would have two names, so I rename everywhere. The argument order stays the same. PreferenceCrypto.decrypt picks its version and IV path by comparing the key with the literal "PREF_FORUM_EMAIL", so the constant probably has to hold exactly that string. That still needs a check.

Error handling stays as it is. A failed encrypt leaves the stored email unchanged, and a failed decrypt returns an empty string. FeedSelector.loadPosts probably needs to return RssPost[], which I still need to confirm. Tests should check that an email survives an encrypt and decrypt round trip, that a legacy value is migrated on its first read, and that loadArticleGroups still groups ids per feed, for example 3:{10,11} and 5:{20}.